The shopper MIDlet's communicator code is cluttered with casts that do nothing. Shopper instances are cast to MIDlet, and connections are cast to Connection, InputConnection or OutputConnection, even though the declared types already provide those methods. This leaves unused-looking imports and noisy code. The code should be cleaned up without changing behaviour.

In SmsCommunicator, the smsPort field initialiser reads the SMS_PORT property by casting Shopper.getInstance() to MIDlet before calling getAppProperty. Shopper extends MIDlet, so the cast adds nothing. In the same way, smsconn is declared as a MessageConnection, and both close sites, in the stop path and in the receiver's cleanup, cast it to Connection before calling close. As far as I know, MessageConnection extends Connection, so close() is already visible and the cast is redundant. Dropping these casts lets me remove the Connection and MIDlet imports. The Connector and PushRegistry imports are probably still used elsewhere in the file, and Display is probably used too, but I should check that before touching them.

The same cleanup applies across the package. HttpCommunicator has the same MIDlet cast and casts an HttpConnection to the stream interfaces. The Communicator interface carries redundant abstract modifiers, and there are small declaration tidy-ups in ImportForm and Shopper. Nothing here should change behaviour. The thing to pin down is that the app still compiles against the MIDP/WMA APIs and that SMS start, stop and receive behave exactly as before.